The whitelist store does its null checks and string equality through calls on a helper class with an unclear name, `k_2` from package `f2`, with single-letter methods. Reading `WhitelistStore` means guessing what `e`, `d` and `a` do. The wanted result is that these calls use the standard Kotlin runtime intrinsics, with behavior unchanged. The same cleanup is being made across the codebase so the code reads the same everywhere.

`WhitelistStore` has five uses of `k_2`. The constructor calls `k_2.e` to check the `context` parameter and `k_2.d` to check the result of `getSharedPreferences`. `isDomainWhitelisted` calls `k_2.e` on `domain` and `k_2.d` on the result of `toLowerCase`. The matching loop calls `k_2.a` to compare the trimmed domain with each entry. The message strings passed to these calls already say what they do: a parameter name, or text like "getSharedPreferences(...)". That makes them clear counterparts of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I change them to those and keep the same messages. The import `f2.k_2` becomes `kotlin.jvm.internal.Intrinsics`.

I leave the other odd helpers alone for now: `l_2.C0`, `l_2.m0` and the `x_2.c` empty set. Renaming them is a separate step, and mixing it in would make this cleanup harder to check. The rules for matching an exact entry or a dotted subdomain, and for the lowercase lookup, stay as they are. `DomainWhitelist`, `RuleEngine`, `StringFormatter` and the updater result classes get the same treatment. Once nothing else refers to `f2.k_2`, it can probably go, but I still need to check for other callers. A test should confirm that `isDomainWhitelisted` still matches an exact entry, a subdomain and a trailing-dot host, and still rejects a name that only shares a suffix without a dot.